The contact search code is harder to read than it should be. The filter method's parameter has a vague name that does not say it is a prefix, and the search handler builds a SQL-style LIKE pattern string that is never used. That suggests a contains-match the filter does not actually do. Tidy this up without changing how search behaves.

filterContacts takes a parameter called str and keeps the contacts whose lowercased name starts with the lowercased argument. Its doc comment says "an" matches "Anna" but not "Joanna", so prefix matching is the intent. The search handler falls back to updateContactList when it returns early; otherwise it builds a local string sb that wraps the keyword in '%…%' quotes, never reads it, then stores the keyword in searchQuery and calls filterContacts. That leftover looks like a LIKE query and points a reader toward substring matching, which contradicts the documented behaviour.

I'll rename the parameter to prefix and drop sb entirely. I won't turn the leftover into a real contains-match, because the doc comment clearly asks for a prefix. Behaviour has to stay the same, including the toLowerCase comparison. A test should pin that "an" returns Anna and not Joanna, that matching ignores case, and that the results are identical before and after the cleanup.